Function implementations such as the polynomial solvers, the trig and hyperbolic functions and the matrix stubs throw `EvalException` with bare integer codes like 7, 13, 27, 32 and 33. A reader cannot tell what a code means without looking it up, and the same meaning is typed by hand in many places, so a typo would pass silently. Each throw site should name the kind of error it reports: wrong argument count, syntax error, cannot evaluate, not supported in the Lite edition, and so on. The codes that callers and users see must stay exactly the same.

Today every function class builds its error as `new EvalException(token, n)` with a literal `n`. In this solver class, `evalFunction` and `onDrawFunc` use 7 when the argument count or argument tree is wrong. The argument-parsing path uses 27 when `arg1` or its left child is null. Arrays longer than `MAX_ORDER_FORLITE` get 32. Every solver failure gets 13: wrong dimension or size in `solveRealCoeffEquation`, a non-zero `resultCode` from `solver.solve`, a null from `PolynomialUtils.listToArray`, and a `MathException` caught from `LaguerreMethod`. None of these numbers says what it means. The comments that do explain them ("error 7 before error 32", "Solver failures map to error 13") show that readers have to keep that mapping in their heads.

The fix is to give each code a named constant on `EvalException` and use the name at every throw site. If the constants are not already defined there, I add them: `errorFuncArgs` for 7, `errorCannotEvaluate` for 13, `errorInSyntax` for 27, `errorNoSupportForComplex` for 31, `errorNoSupportInLite` for 32 and `errorNoSupportForThisArgument` for 33. Putting them on the exception class is better than defining them in each function class or in `SAJFunctionWithArgs`. The exception is the one type every throw site already imports, and the meaning belongs to the error, not to the function that raises it. An enum would be tidier, but it would change the constructor signature and every caller. Plain int constants keep the change mechanical.

The key constraint is that behaviour does not move. Each constant must hold the same value as the literal it replaces, and each substitution must map a literal to the constant for that same number, not to a name that merely sounds right. `ExFunc` is the case to watch. Its non-number branch throws 31 under a "数字でなければエラー" comment, so it becomes `errorNoSupportForComplex` because that is the constant for 31. `CosFunc`, `SinFunc` and the other trig functions use 33 in the same place, so they become `errorNoSupportForThisArgument`. I replace by number and do not reinterpret intent here. The duplicated `len > MAX_ORDER_FORLITE` checks in this class stay in place, and so does the order of checks, so a wrong argument count still reports before the Lite restriction in the matrix stubs.

The same replacement has to happen consistently in the sibling classes: `PolySolv2`, `GetsFunc`, `MxEig`, `MxEigVal`, `MxEigVec`, `MxTrp`, `ConjFunc`, `ExFunc`, `CosFunc`, `CoshFunc`, `SinFunc` and `SinhFunc`. It also applies to any other function classes in the project that still pass literals, which I still need to search for. Whatever turns a code into a message, probably an index into a message table, must still resolve these values. Keeping the numbers unchanged means that lookup needs no edit.

Some nearby comments mention "error 7", "error 13" or "error 32" by number. They stay accurate because the values are unchanged. Rewording them to use the constant names would be a separate readability pass.

A test should pin the numeric value of each constant so nobody renumbers them by accident: 7, 13, 27, 31, 32 and 33. It should also check behaviour through the evaluator for a few representative paths:
- An array longer than the Lite limit passed to the polynomial solver still yields code 32.
- A wrong argument count still yields 7.
- A complex argument to `SinFunc` still yields 32, and a non-numeric one yields 33.
- A non-numeric argument to `ExFunc` still yields 31.